Cancelling a column-list load, for example when a newer request replaces it, still hides the loading indicator. A load that was cancelled should not touch the page state, so the loading that a newer request shows stays visible until that request finishes.

The column-list load in SpecialColumnVideoCourseSortViewModel runs a flow with onStart, onCompletion and catch. Its onCompletion sets `_columnListData`'s pageState to PageState.HideLoading. The comment there notes that this runs on success, failure and cancellation alike. So when the collecting job is cancelled, probably because a new load replaces it, the old flow still writes HideLoading. That write can land after the newer request has already shown its loading state, and the spinner vanishes while data is still on its way.

I want cancellation to skip the write but keep success and failure as they are. Calling `yield()` at the start of the onCompletion block does this with little code. It checks the job's cancellation and throws CancellationException if the job is cancelled, so the HideLoading assignment never runs. On a live job it only gives other coroutines a chance to run and then continues, so normal completion and the error path, where catch sets the final state, still hide the loading. Checking the cause parameter for a CancellationException would also work, but yield checks the job itself. The existing comment says loading is "always hidden", which is no longer fully true and probably needs a look. A test should cancel a load mid-flight, start another, and assert that the page stays in the loading state until the second one completes.